The tablet workbench test checks only that the left menu opens the staff report. It never checks that the settings entry in the same menu works. Extend coverage so a tablet login also proves the settings page opens and shows its watermark and marquee options.

The tablet test in HomeAreaTest runs with the PAD qualifier. It logs in and confirms the route is the pad mechanism home page. It taps the school name to see the address and edition info, then taps 员工管理 and asserts the staff list with 赵助教 replaces the workbench. Nothing covers the settings item in that left menu, so a broken settings screen on tablets would go unnoticed. I'd rather extend this flow than write a separate test, because the menu is already open and the page is loaded. The test name also gains "AndSettings" to match.

The word 设置 probably appears in more than one place on the screen, so I match it with a trailing quote and use last = true to reach the menu entry, not some other label. After a 500 ms show, the test should pin down that 直播间水印 and 跑马灯 are visible and that 员工列表 is gone. That last check proves the settings page replaced the staff report instead of stacking on top of it.